Several comments in the deposit-interest and balance-update code justify behaviour by pointing at bare line numbers, such as "line 69" or "the snapshot taken at 203". Those numbers no longer match the code and drift with every edit. The references should name the method or variable they mean, so the explanations stay correct and readers can follow them.

In DpstIntSimulatorCoreImpl, the annuity-due formula divides by intRt minus one. The comment says the divisor is nonzero "only because line 69 rejects non-positive rates". That line number is stale. The check it means lives in getResultOfDepositConsultation, so the comment should name that method. The formula and the divide with MathContext.DECIMAL64 stay exactly as they are; only the comment changes.

I could update the numbers, but they would go stale again at the next edit. Naming the method or variable is stable and searchable. The same problem shows up elsewhere. BalUpdateNormalImpl refers to 203, 170, 537, 381, 812 and 793. The loan calculator comment refers to "line 270". Each of those needs rewording around dpstMap, _insertTxWhdrwlOrderBalHistoryList, _applyWithdrawalCancel, createArrTxCore and similar names. I still need to confirm that each named location really performs the check or assignment its comment describes. No behaviour changes, so there is nothing new to test beyond confirming that it still compiles.